The sleep talks' edit teachers sheet is built from bookmarked sessions, not from the sessions of the sleep talk playlist itself. Because of this, the teachers listed may not match what actually plays. The sheet should list the teachers of the sleep talk's own courses, sorted by name, each selected unless the sleep settings disable it. Toggling a teacher should still save only the ids of the disabled teachers.

Right now EditTeachersMapper takes `Params` whose sessions are `BookmarkedItem.Session`. `hasUnselectedSessionTeacher` gathers each session's author ids from `session.content.authors` plus `coAuthors`. The mapper also implements the old `toViewModel`/`toModel` pair of `Mapper`. The sessions should come from the sleep talk playlist's courses, which the repository can read from the course store as `CourseModel`. So `Params` and `ZenleLorEditTeachersViewItem` both switch their session type to `CourseModel`. Author ids then come from `session.authors` alone, since the course model carries its speakers directly and has no separate co-author list. That list probably needs checking to confirm it really includes everyone who used to count as a co-author. `SleepTalkAuthor` becomes an alias import of `app.content.model.AuthorModel`.

The method names follow `Mapper`'s `map`/`reverseMap`, which other files are moving to, so the override names have to match whatever `Mapper` now declares. I keep the sorting by name, the selection rule, and the reverse mapping that returns empty sessions and authors with only the unselected ids. A test should check that authors come out sorted by name and that a teacher whose id is in `disabledAuthors` is unselected. It should also check that `reverseMap` returns exactly the unselected ids. For the done/reset state, it should cover one case where every session has a disabled author and one where a session has none.